TurntableFragment still calls the reward-video wrapper from its old package, app.main.core.ad.video, through `show`. The wrapper now lives in app.walker.core.ad.reward and exposes `showRewardVideo`. The turntable's reward flow has to build and keep working against that single shared wrapper, like the other screens.

Right now TurntableFragment imports RewardVideoManager from app.main.core.ad.video. showAdThenRun shows a "加载中，请稍等" toast, then calls RewardVideoManager.show with the fixed placement string, a lambda that runs action, and the activity. Other screens, such as LuckyDrawFragment, EarnCoinFragment and MorningEveningActivity, are being moved to app.walker.core.ad.reward.RewardVideoManager.showRewardVideo. That method takes a RewardVideoAdListener, which is a fun interface whose only abstract method is onReward, so the existing `{ action() }` lambda converts directly. The grant logic still runs only on reward, which is what the KDoc promises, so I only need to update that comment's method name. I'm changing the import and the call and nothing more, rather than wrapping the old API. The other app.main.core imports stay as they are.

showAdThenRun has a `placement` parameter, but it still passes the hardcoded "AD_PLACEMENT_REWARD_VIDEO_OTHERS", and I'm leaving that alone here. Any other `show` callers in the project probably need the same rename. A test should check two things. First, action runs after the reward callback fires. Second, when the new wrapper reports a failure, action does not run.